Analytics calls from the news video player send their fields under inconsistent names. Some use currentRouteName, infoId and plateName, others use remarks or csObject names, and some use pid/pageName. Successful comments, likes, collects, uncollects, deletes and news-list clicks should all report the page type, the object id and name, the channel class and the object type under one shared vocabulary, so the reports line up.

In this comment-success callback, both buryingPoint calls for A0023 pass the old named arguments. The second-level reply branch ("发表评论成功") and the article-comment branch ("文章评论成功") both send currentRouteName, infoId, plateId, plateName and infoName. The article branch also sends sourceRouteName (the share URL) and contentType "C01". I am moving every call site to one shared set of names. The page label goes in pageType, the URL in eventLinkUrl, and the article id in selfObjectId. plateId and plateTitle go in eventChannelClassId and eventChannelClassName, the title in eventObjectName, and "C01" in eventObjectType. The values stay the same; only the parameter they bind to changes. The reload logic after each call, getTwoCommentList and the first-level reload, stays as it is.

The same mapping has to be applied in CommentNewsCallback3, ClickLikeCallback3, ClickCollectCallback3, DeleteCommentCallback3, UnCollectDone and the list fragments. Keeping each mapping consistent matters more than any one file. UnCollectDone in particular used remarks/column names, and its values have to be placed by meaning rather than by position. These callbacks read vpPlayFm.plateId and plateTitle, and those constructor properties are probably private now, so they need to become public. I should also check that GsManagerUtils.buryingPoint accepts these new parameter names. A test should capture the arguments for both comment branches and check each value lands on the intended key.